The development report screen fails when a report comes back without a report body or without cognitive feedback. The answer list is read before any suggestion section, so the whole column fails instead of showing what it can. A missing report or missing feedback should just mean no answers are listed. The remaining suggestion sections (activities, boosters, music, kit) should keep hiding when absent. The column also needs to line up again with the current suggestion model and the current parameters of the section composables, so the screen builds and each section opens the right detail screen.

Right now the loop over answers reaches through `developmentReport.data.report.cognitiveFeedback.qna` with plain dereferences. The comment above it says so: a missing report or feedback throws before any suggestion section renders. The suggestion lists further down already use safe calls all the way from `developmentReport`. So the same report can work for the suggestions part and fail at the top. I want the answers loop to treat a null `report` or null `cognitiveFeedback` as an empty list. Chaining `?.` through those two and ending with `.orEmpty()` keeps the loop as it is and simply runs zero times. I prefer that to wrapping the loop in an `if`. I keep `data` as a plain access, as it is today. Whether `data` can really be null on that type still needs a look. I won't claim that case is covered, and the comment I write only mentions report and feedback.

The per-answer handling inside the loop, where a missing baby or name falls back to an empty string, is not something I touch.

The other part is about names. The suggestions object is read through lowercase properties `activitypodcast`, `booster`, `music` and `kittutorial`. The composables are called with `data` and `navigationHandler`. These probably no longer match the model and the composable signatures elsewhere in the project. The suggestions properties look like they use uppercase names (`ACTIVITYPODCAST`, `BOOSTER`, `MUSIC`, `KITTUTORIAL`). `ShowOverAllGrowth` and `suggestionItem` probably take `listOfActivity` and `listener`. I'll confirm those declarations before relying on them, because the uppercase property names are unusual. Why they are spelled that way is unclear, but the accessors have to match whatever the model declares.

For the activities section, the navigation helper I need is `NavigateToPlayTimeDetail(navController)`, not `SuggestedActivityNavigation`. That fits the description pointing users to the Playtime Engagement section. The booster, music and kit sections keep their existing navigation helpers and only move to the `listener` parameter name.

The section order stays the same: activities first with no divider, and the later sections guarded by `isNullOrEmpty()` so an absent list hides its section. A test should render the column with a report whose `report` is null, and another whose `cognitiveFeedback` is null. Both should show no answers without failing, and all suggestion sections should be hidden. A further case should give non-empty lists under each of the four suggestion keys and check that each titled section appears. Tapping an activity item should go to the playtime detail destination, and boosters, music and kit should reach their own screens.